When the scanner runs in the anatomical M (syncMode 17) sync mode, the acoustic power/pressure calculation still treats the session as plain B-mode. This gives the wrong mode classification for output estimates. B-mode should only be flagged when no other imaging mode, including this one, is active.

Right now isBmode is computed as 1 whenever color, PW, elasto and MNI are all off. isANaMode is derived from syncMode == 17 just afterwards, but it plays no part in the B-mode decision. So in that mode both flags can be 1 at once, and whatever AcousticPowerPressCalculator later does with these flags probably counts B-mode output on top of, or instead of, the anatomical M contribution.

The simplest fix is to compute isANaMode first and add isANaMode == 0 to the isBmode condition. This matches how the other modes already exclude B-mode. I considered clearing isBmode later when isANaMode is set, but folding the check into the single expression keeps the rule in one place. Nothing else has to move, since isANaMode's own value doesn't depend on isBmode. A test should set syncMode to 17 with color, PW, elasto and MNI off and check that isBmode is 0 while isANaMode is 1. It should also check that other sync modes with everything off still give isBmode 1.